The Robolectric job tests keep duplicating the same small helpers. The App-tab test class has its own private copies of find-a-TextView-by-text, tap-by-text and confirm-the-dialog. Other job test classes repeat the same poll-until loops as anonymous Callables, waiting for an activity to finish, a list to reach a size, or some text to appear. These copies drift apart and make every test longer and harder to read. The common pieces should live once in the shared test base so every job test uses the same behaviour. No test should change in what it checks.

Today AppJobsTest defines its own static helpers. `find` walks a view tree looking for a TextView whose text matches exactly. `tap` asserts the text is shown, climbs parents until it finds a view with click listeners, clicks it and idles the main looper. `confirm(String)` reads the latest AlertDialog from ShadowDialog, checks its message and presses the positive button. The test also casts `ShadowDialog.getLatestDialog()` directly when it wants the negative button, and it waits for the statistics list with an inline anonymous Callable that checks `dataItems.size() == 3`. In the shared AppTestSupport, `loginToMain` has the same Callable pattern for `login.isFinishing()`. BookingJobsTest has its own `waitFor` and `progressBar` helpers. Because each class grows its own variants, they drift apart.

I'm moving `find`, `tap`, the confirm helpers and a `latestAlert()` accessor into AppTestSupport. The base class already owns `texts`, `start` and `idleUntil`, so these fit there. The dialog, ShadowDialog and assertNotNull imports move with them, and AppJobsTest drops the ones it no longer needs. I'm also wrapping the recurring waits as small named helpers on the base: `idleUntilFinishing(activity)`, `idleUntilSize(list, size)` and `idleUntilShown(activity, text)`. I considered keeping the anonymous Callables at each call site, since `idleUntil` already accepts them. But the same three conditions keep coming up, and named helpers read better and remove the need for `final` locals. Odd one-off waits can still call `idleUntil` directly.

One behavioural detail matters. The shared `find` now skips any view that isn't VISIBLE, and its doc says "first shown TextView". The old local version searched hidden views too. That is stricter, and it probably fixes cases where a tap hit an off-screen or GONE duplicate. It could also break a test that relied on finding hidden text. This is why SignInJobsTest moves some taps to `tapWhenShown`: after a list expands, the target may not be visible until the looper idles. I still need to check `tapWhenShown` and the confirm variants in the base to make sure the one-argument `confirm()` used by BookingJobsTest and the message-checking form AppJobsTest relied on both remain available. `idleUntilSize` captures the list reference, so it only works if the view model mutates `dataItems` in place rather than replacing the list. The old Callable re-read the field on each poll, so I need to confirm that assumption holds for the statistics view model.

Other files follow. BookingJobsTest drops `waitFor` in favour of `idleUntilShown` and uses a generic `first(view, ProgressBar.class)` lookup. SignInJobsTest loses its ShadowDialog import. `loginToMain` uses `idleUntilFinishing`. The further files probably get the same treatment.

No new assertions are needed. The existing tests are the check. The App-tab flows still tap through "管理" and "巡防上报", still see the discard prompt "确定放弃更改吗？" and press negative, and still see the statistics table with three rows. If they all pass with the shared helpers, and especially with the visibility filter now in `find`, the refactor has kept what the tests check.